The learn-screen tests start each activity with their own Robolectric build-and-setup call, while the project's TestApp helper appears to be the shared way to launch screens under test. This duplicates launch logic and can let these tests behave differently from the rest of the suite. The helpers in LearnScreensTest should launch activities the same way the rest of the suite does, so setup stays consistent in one place.

Right now the private start helper in LearnScreensTest calls Robolectric.buildActivity with the intent retargeted to the requested screen class via setClass on the application context, then runs setup and returns the activity. The sentences and hangman helpers both go through it. I want it to delegate to TestApp.start, passing the same intent, which was already set to the target class, so the activity comes up through the shared path. That leaves the Robolectric import unused, so it goes; RuntimeEnvironment stays because the intent still needs the application context for setClass.

TestApp.start probably declares a checked exception, since it takes only an intent and may create the class reflectively or wait on the looper. So start has to declare throws Exception, and so do sentences and hangman. Their callers are test methods, and those will probably need throws Exception too, which I still have to check across the file. I'm not wrapping the exception in a RuntimeException, so a launch failure still fails the test with its real cause. Tests should still show the activities getting the extras: partTitle, partID, wordID and isWord for the sentence screen, and the word rows for hangman.